The add-route screen, and several other screens in the base library, look up their strings, layouts and view ids through the hand-kept AppResources holder. They do not use the project's generated R class. The holder is used inconsistently: some screens write AppResources.StringRes and AppResources.LayoutRes, while others write AppResources.string and AppResources.layout. Every new resource also has to be mirrored into it by hand. The wanted outcome is that the add-route screen refers to its resources the standard way. Its layout, toasts, dialog titles and click handling must behave exactly as before.

Right now AddRouteFragment imports com.obvoto.careasy.baselib.AppResources and goes through its nested groups for everything. Inflation uses AppResources.LayoutRes.car_easy_add_route_fragment. Toast texts and dialog titles use AppResources.StringRes, such as marcompare, zhekoulv_persion, diaodu_select_bill_is_null, feetypename, settle_mode, the time-validation messages and the long chain of checks in submitRoute. Click dispatch in onViewClicked uses AppResources.IdRes. Apart from the raw integers in the @OnClick annotation, the screen never reads a resource any other way, so the holder and those integers are the whole story for this file.

The need is consistency and upkeep. Other fragments in the same change show the holder being addressed with different nested names. CarSupplementFragment uses AppResources.layout and AppResources.string, while FilterPopupWindow and CarYuYueFragment use LayoutRes, StringRes, IdRes, StyleIds, ColorRes and DimenRes. That split means a reader can't tell which shape is right, and any resource missing from the holder has to be added there by hand before a screen can use it. Moving to com.obvoto.careasy.baselib.R removes the middle layer, and it matches what the sibling screens are moving to. I'm not removing the holder class itself here. Whether anything else still depends on it needs a look across the project.

The mechanical mapping is direct: StringRes becomes R.string, LayoutRes becomes R.layout, and IdRes becomes R.id, all under the same resource names. One point to check is that every name I reference actually exists in the generated R. These include getCcurentWatchFail with its odd spelling, use_car_max_num, travel_days_max_num and data_exception. A wrong name fails the build, which is the check I want. The two String.format calls keep their 999 and 365 arguments, and the 999 and 365 caps themselves don't change.

onViewClicked is an if/else-if chain over view.getId(), not a switch. That matters because this is library code, and R ids in a library module are probably not compile-time constants, so a switch would not compile. The chain works fine with R.id.car_no_tv, R.id.driver_tv, R.id.start_date_tv, R.id.stop_date_tv, R.id.settle_mode_tv, R.id.button and R.id.fee_type_tv, so I keep its shape. The @OnClick annotation above it lists raw integers rather than named ids. I'm not touching that annotation in this pass, but whether those numbers correspond to the current R.id values still needs a look, since other screens use R2 for annotations. The fee_type_tv branch keeps its order of checks: selectedCar first, then startTime, then an empty billingNames.

Edge cases are mostly about behaviour staying identical. The isAdded() guard before the data_exception toast in one callback stays, and the other callbacks still call getString without it, as they do today. showDateTimePicker still reads its titles through context.getString. The start and end time branches still clear the time and show start_time_msg, end_time_msg or equal_time_msg through ToastHelper. I also need to make sure the import swap leaves no other AppResources reference in the file, or it stops compiling.

For tests, I want the fragment to inflate its layout and bind with ButterKnife. Each validation path in submitRoute should produce its specific toast text: missing car, driver, start time, end time, mileage, billing, discount rate when pushToken is "YES", passengers, and fee info. Tapping each listed view should reach the same handler as before. The billing and settle-mode dialogs should show the feetypename and settle_mode titles.